Several RenderEngine queue methods have names that do not match what replay does with them. The clearest case is queueSetDepth, which actually sets the colour's alpha percentage. Callers and tests read as if they change depth or point size. These entry points should be renamed to describe their real effect, so scripts and tests stay readable.

Right now queueSetDepth queues a command whose replay sets the colour's alpha to alphaPercent / 100, as its own doc comment says. The name suggests a depth change. Others are misleading in the same way. queuePointSize feeds opcode 77, whose arguments are read in thousandths and look like an x/y offset. queueColorGray really selects a Settings colour slot. queueMaskColor's first two arguments are probably a shade distance and a flat-light half, not x and y. I'm renaming these to queueSetAlpha, queueTextureOffset, queueColorSlot and queueLightParams, and fixing the parameter names. This is a rename only: the opcodes and the argument order stay the same, so replay behaviour does not change.

Every call site has to follow. That means the ScriptBridge hash cases, RenderEngineTest, and the two places in this asset drawing test that dim a model or composite to 50 percent alpha. The existing expected strings, such as the (1.0,1.0,1.0,0.5) colour in the bone log, must keep passing without edits, which shows nothing changed at runtime. I should also grep for any other callers of the old names.